The staff session object does too much itself. Besides its in-memory state, it reads and writes staff storage directly. Saving and consuming the forced-logout notice are inlined there. Saving rechecks the shop between steps, but it can still write after the caller has stopped being current. Staff persistence should live with the rest of the staff data code and be callable with an explicit shop scope token. The session object should only orchestrate and switch dispatchers. A stale forced-logout save must not write anything. The staff account's login identifier should be named for what it actually holds, the job number.

Today `PosStaffSession` captures a `ShopDataScopeToken` and then calls receiver-style helpers on it inside `withContext(Dispatchers.IO)`. Examples are `token.loadPreloadedLoginStaffAccounts()`, `token.persistCurrentSession(...)` and `token.clearCurrentStaffIfMatches(...)`. The rollback check is phrased as an extension on the nullable shop id. The forced-logout notice goes further and is written inline. The save path calls `ShopDataScope.requireSameShopIfCurrent` before switching scope, again after `runWithShopId`, again after fetching the DAO, and then inserts. The consume path reads the keys, deletes them and builds the notice. None of this belongs in the session object, and the repeated checks still leave a window between the last check and the insert.

My plan is to make each storage operation a plain top-level function in the `core.data.staff` package, with the token as an ordinary parameter. `PosStaffSession` keeps its responsibilities: capturing the token, guarding the cached login-account list with `loginAccountsLoadMutex`, keeping the `require(token.shopId == session.shopId)` check before persisting, and hopping to IO. The object already has members with the same names, such as `preloadLoginStaffAccounts`, `persistCurrentSession` and `consumeForcedLogoutNotice`. An unqualified call from inside the object would resolve to the member, so I import the top-level functions under aliases (mostly with an `Io` suffix). That is less churn than renaming the public members that callers already use.

Some helpers become `...Block` functions and are not imported: `loadLoginStaffAccountsBlock`, `loadCurrentLoginSessionBlock`, `ensureCurrentLoginSessionBlock` and `loadCurrentStaffBlock`. They probably sit in the same package as the session object, and I need to confirm where they end up. The ensure helper takes the updated session as `refreshedSession` and the token as a named argument. `clearForDevicePurposeChangeIo` takes `token` alongside `database` and `isCurrent`. `canRollbackPublishedStaffSession` takes the active shop id as its first argument instead of a receiver. Its behaviour inside `currentLoginSessionLock` stays as it is.

For the forced-logout notice, I'd rather not keep the sprinkle of shop rechecks. The save function should take the notice and `isCurrent`, require that the notice's shop is the current one, and re-evaluate `isCurrent` under a persistence lock right before writing. That closes the gap the step-by-step checks left open. Consume keeps its read-then-delete order, so a second call finds nothing. I still need to check that the new implementation resolves the current shop the same way the old `requireCurrentShopId` did.

The account mapping also changes the field populated from `username` to `jobNumber`. Every other reader of the old property across the project has to follow. That includes UI, login matching and tests. I'll chase those down, because the compiler only catches the Kotlin call sites.

Tests should pin down these points:
- A forced-logout save whose `isCurrent` turns false before the write leaves storage untouched.
- Consuming twice yields the notice and then null.
- Persisting a session whose shop differs from the token's still fails the `require`.
- The preload path returns the cached list when it is ready, without touching IO.
- Rolling back a publication from a different shop, or one that has been superseded, still returns false.
- The mapped account's `jobNumber` carries the old username value, with null becoming empty.